The mod's accepted Minecraft versions value, "(1.12.2)", is not a valid version range, so the mod does not properly declare support for 1.12.2. It should accept exactly 1.12.2, and the test suite should catch a malformed version range before release.

Today Reference.ACCEPTED_VERSIONS is "(1.12.2)". In Maven range syntax, parentheses mark exclusive bounds, and a single version on its own must be wrapped in square brackets. So "(1.12.2)" either fails to parse or, at best, cannot mean "exactly 1.12.2". The loader probably reads this string as a Maven-style range, which is why the mod is not recognised as running on 1.12.2. The fix is to write "[1.12.2]". I could use a wider range such as up to but not including 1.13, but the mod is only meant to run on 1.12.2, so an exact pin is the honest choice.

To stop this from happening again, ModTest.load() should parse the constant with VersionRange.createFromVersionSpec before it calls Example.run(). Any malformed spec then fails the whole class at setup, not at runtime. That parse throws a checked exception that is not a ReflectiveOperationException, so load() has to declare throws Exception. I still need to confirm that org.apache.maven.artifact.versioning is on the test classpath. The test pins down only that the spec parses. It does not check which versions the range contains.